The database accessor that returns cycles and shelf rules is called getCategoryDao. That misleads anyone reading call sites that load inventory and near-expiry cycles, dates and ranges. The accessor should be named for what it actually serves, cycles, and every caller should use that name consistently.

In ShowCycleChooserTask, the cycle chooser path reads ShelfRule cycles from InventoryModuleDatabase through getCategoryDao().getByModuleAndStatus. The range comes from the NEAR_EXPIRY_BACKDATE_RANGE setting, defaulting to 7, with module 3. The same accessor also serves getByDate, getCurrentByModule, findByRef, getFirst, isRecentCycle, upsertAll and getNameById in many other classes. Each of those works with cycles, not categories. The name is simply wrong for what the DAO holds, and that invites confusion with any real category data. I'm renaming the accessor to getCycleDao on the database and updating every caller, including the Kotlin adapter and the sync task. Adding an alias would leave two names for one thing, so I'm not doing that. Behaviour must not change: same queries, same arguments, same null handling. The compiler catches any missed call site, so a build plus existing tests of cycle selection is the check. I'll still grep for string or reflective uses of the old name.